In DispatchTask's intent-sender failure branch, the result code passed to ActivityResultRegistry.dispatchResult is a bare 0. A comment has to explain that 0 means RESULT_CANCELED. The code should state its meaning directly, so readers don't need to know the number or keep a comment in sync.

In case 4 of DispatchTask.run, the target is cast to ActivityResultRegistry. It calls dispatchResult with this.offset as the request code and a literal 0 as the result code. It also passes an Intent carrying the intent-sender request action and the SendIntentException under the send-intent-exception extra. The comment above the call spends a sentence saying that 0 is RESULT_CANCELED. I'll use Activity.RESULT_CANCELED, which has the same value, so the call reads correctly without the comment. I'll trim the comment to the part the code can't say: where the exception is attached.

The value passed doesn't change, so behavior stays the same. The file needs android.app.Activity imported if it isn't already, so I still need to check the imports. This matches the ACTION_CLICK cleanup in the accessibility delegate. A test should confirm that a failed intent sender still delivers RESULT_CANCELED with the exception in the extra.